The null checks in this observer, and in many classes around it, go through a helper whose method names do not agree from file to file. Here it is checkParameter, checkValue and throwUninitialized; elsewhere the same checks are called checkParameterNotNull, checkExpressionNotNull or checkExpression. Readers cannot tell whether these differ, and grepping for one kind of check misses the others. I want every parameter check, expression-value check and uninitialized-property failure written the same way everywhere, with the same argument names and the same failure behaviour as today.

In FragmentObserver the two branches I am touching both start by checking the captured fragment under the name "this$0". The downloads branch then checks castState under "castState" before it logs through LogHub.verbose. It also reads the late-set fields castStateLiveData, downloadedExtras (read twice) and downloadedVideoID. Each of those reads is guarded, so a null value goes to throwUninitialized with the property name, followed by a bare "throw null". The behaviour is fine. The problem is only the vocabulary: NullChecks has drifted into several spellings for what appear to be the same three operations. GenreChipModel, ClickHandler and JsonCodec each use a different set.

I could pick one NullChecks spelling and normalise everything to it. That would still leave a custom name that nobody outside the project recognises. I am going with Kotlin's own Intrinsics names instead. checkNotNullParameter covers parameters and "this$0", checkNotNullExpressionValue covers values such as castState and builderString, and throwUninitializedPropertyAccessException covers late-set fields. These names say exactly what each check does, and they map one-to-one onto the existing calls, so the swap is mechanical. The label strings stay exactly as they are: "this$0", "castState", "castStateLiveData", "downloadedExtras", "downloadedVideoID". Whatever message or log depends on them should not notice the change.

For edge cases, I keep the "throw null" that follows each uninitialized-property call. That keeps control flow identical and tells the compiler the branch never completes normally. I leave the ordering alone too. The castState check still runs before the log and before any branch on the state value, so a null cast state still fails first. Outside this file, every other NullChecks caller in the project has to move over in the same sweep, or the inconsistency simply survives in a new form. The GenreChipModel, ClickHandler and JsonCodec call sites are part of this; other callers still need a search. Whether NullChecks can then be deleted, or has callers I have not found, still needs a look.

A test should pin down the failure behaviour and ignore the helper name. A null castState should throw before LogHub.verbose is reached. A downloads fragment whose castStateLiveData, downloadedExtras or downloadedVideoID is unset should throw an exception that names that property. If the existing tests assert on exception type or message, they tell me whether the new calls produce the same results as the old ones.